The comments-history view's method names don't say what the methods do. clearItems resets the year/month filter selection, showEmptyState shows the anonymous state, and updateCurrentUser reveals the anonymous filter button. The generated view-state command tags already use accurate names, so comments are needed to map each tag to its method. Rename the methods to match the tags so readers and replay behave predictably.

Today CommentsHistoryPresenter calls viewState.showEmptyState() when no profile id is available and the user isn't logged in. It calls updateCurrentUser() when the emitted profile id matches the current one or there is no current id. It calls clearItems() inside toggleFilter after resetting filterYear and filterMonth. In the fragment, updateCurrentUser only shows anonymousButton, and clearItems resets selectedYear and selectedMonthIndex. In the view state, the commands are already tagged "showAnonymousFilter", "showAnonymous" and "resetFilters". Explanatory comments exist only to say that those tags replay differently named methods.

Renaming the methods to the tags is simpler than renaming the tags. The tags already describe the behaviour, and AddToEndSingleStrategy keys replay on the command class. So I rename the interface methods to showAnonymous, showAnonymousFilter and resetFilters, then update the fragment overrides, the view-state overrides and each command's apply, and drop the mapping comments. The behaviour doesn't change. A test should check that toggleFilter still triggers resetFilters, that the logged-out path triggers showAnonymous, and that a matching profile id triggers showAnonymousFilter.